In the check-in config code, parameter names carry no meaning. The `ApiCallback` error handler takes `str, str2`, and `submitCheckIn` takes a bare `i`. Readers can't tell which string is the error code, or what the int means. Rename them to descriptive names that match the rest of the codebase, with no change in behaviour.

In this class, the anonymous `ApiCallback` overrides `onError(String str, String str2)` and leaves the body empty. `submitCheckIn(int i, ...)` wraps the int in `SetCheckInParams`, serialises it to JSON and posts it to `WebApi.CheckIn.SET_STATUS`, handing the response straight to the caller's callback. The names hide intent. Other callbacks in the project are moving to `onError(String code, String message)`, so I'm adopting that same order here to keep the convention consistent. The int is a check-in switch state, so I'm calling it `switchOn`. I'm keeping it an int rather than making it a boolean, because changing the type would ripple into `SetCheckInParams` and every caller.

This is a pure rename: parameter names in Java don't affect callers or overrides, so nothing else has to move with it. The empty `onError` body stays as it is. A test only needs to confirm that `submitCheckIn` still posts the same JSON to the same endpoint for the same int value.